The fault-code expansion parses hex fields from the mapping file through a standalone helper that takes the string as its first argument. That parsing should read naturally and be reusable across modules. Nothing currently tests that stored device codes expand to the right display code, short code, text, visibility and runtime.

Each five-field line of the mapping is split on commas and trimmed. The device code comes from parts[1], read as hex from index 2 to 10, which probably skips a "0x" prefix. The short code comes from parts[4], read from index 2 to 4. These results fill the faultsMapping entries keyed by device code. The helper is a free function called as intFromHexSubstring(string, start, end). I am making it an extension on String so the calls read parts[1].intFromHexSubstring(2, 10), and so other code, probably the BLE model parsing, can share it. I am not adding a second parser. The index bounds stay exactly as they are, so parsing behaviour must not change. The function's definition and any other callers still need checking so they switch to the extension form.

A Robolectric test on FaultCodeRepository should pin the whole path. StoredFaultCode 0x00010004 with 3600 runtime seconds should give displayCode "F03", shortCode 0x03, runtimeSecs 3600 and the expected text. Code 0x00018000 should have visibleInApp false. An unmapped code, 0x00090001, should give null.